Two tests in the order jobs test class open an order's detail screen the same way. Each taps one status entry in the Me tab's orders, waits until the resulting list shows a given goods name, taps that row's commodity area and follows into the order detail screen. These five steps are written out twice. That duplication makes the tests longer to read, and any future change to how order details are reached has to be made in both places. The wanted outcome is for this navigation to be written once and reused, with test behaviour unchanged.

Right now `orderDetailCancelsAnUnpaidOrderAndShowsLogistics` and `afterSalesApplyForARefundWithAPictureThenCancelIt` each contain the same inline sequence. It calls `tap(main, status)`, then `follow(main)` to get the list Activity, then awaits `shows(list, goods)`. After that it finds the row holding the goods text and taps its `R.id.lyCommodity` child, and finally calls `follow(list)` to get a `CommodityOrderDetailActivity`. The only things that differ between the two tests are the status id (`R.id.tv_wait_pay` against `R.id.tv_wait_send`) and the goods string. This is plain copy-paste, and it will keep growing as more detail-screen tests are added.

I'll put the sequence in a static helper next to the existing `button(Activity, String, int)` helper, taking the `MainActivity`, the status id and the goods text, and returning the detail Activity. Static fits the neighbouring helpers, and a `throws Exception` clause lets the awaits and follows it wraps pass their exceptions through unchanged. I keep the `await` on the list inside the helper, because the row lookup depends on the list having loaded. The detail-specific awaits stay in each test, since they check different things: the order-number text in one and the visibility of `btnApplyReturn` in the other. The return type relies on `follow` inferring its generic type from the assignment, which it already does in both tests.

No production code is affected. The two tests are the check: they should still pass with the same assertions after the replacement. Because the helper is a pure extraction, the order of taps and waits must stay exactly as it is now, and neither the list lookup nor the row tap should be dropped.